SCP uploads currently arrive on the server under the local file name with default permissions, not under the intended target name readable only by its owner. A second transfer method leaves its SSH channel and session open, especially when it fails. Both should be fixed.

In the SCP path, `scp.put(fileName, uploadPath)` copies the file into `uploadPath` using the local name and the library's default mode of "0600". The method already works with a `newFileName` (it is in scope there, probably computed earlier for the rename), so the file should land as that name. I'll use the `put` overload that takes the local file, the remote name, the target directory and a mode string, and pass "0600" so the owner can read and write it. This is simpler than renaming on the server afterwards with an extra command, which could fail and leave the file under the old name for a while.

In the other method, the catch only sets `flag = false`. Nothing releases `channel` or `session`, so a failure leaks the connection. A `finally` block that disconnects the channel first, then the session it runs on, covers both success and exception paths. The null checks matter when the failure happens before either one is assigned. I still need to confirm both variables are declared before the `try` and start as null, and check whether the body already disconnects on success, where a second call is probably harmless. Tests should check the remote name and 0600 mode, and that disconnect is called after an exception.